The download library used for Tinker patch delivery has moved to a new package and renamed every method of its task contract. The patch facade still targets the old contract and the old download-id accessors on the patch config, so it no longer builds. Patch downloads must keep working exactly as before: same task key, same silent mode, same begin/success/error reporting, same stored download id and same reused callback. This matters because hot-fix delivery stops entirely until the facade matches the library.

Today the facade implements the task interface from `upgradecore` and fills in its old hooks. `getBusinessType` returns "tinker_patch". `handleDownloadBegin` stores the id through `patchConfig.setDownloadId` and reports `DownloadBegin` with a "downloadType" of "IrisDownloadTinker". `getPriority` returns 1. `shouldRedownload` compares the remote info. `handleDownloadSuccess` calls `handleDownloadComplete(true, upgradeInfo, filePath)`. `handleBeginDownloadError` logs and reports. `getExtra` returns null, `isSilentDownload` returns true, and `getDownloadId` reads the stored id back. `getDownloadCallback` lazily creates one `IrisDownloadCallback`. The interface now lives in `upgrade.download` with different names, and the patch config accessor is now `getPatchDownloadId`, which the manager already uses for `clearStale` and `cancel`. So the facade fails on both counts.

I will keep every method body and only move each one onto its counterpart in the new interface. That gives `getTaskKey`, `setTaskId`, `getDownloadType`, `isNewVersion`, `onDownloaded`, `onError`, `getFileName`, `isSilent`, `getUrl` and `getCallback`, plus the `setPatchDownloadId`/`getPatchDownloadId` accessors. A thin adapter wrapping the old class is the alternative, but it would keep a dead contract alive for one caller. Renaming in place keeps behaviour identical and easy to review. The log messages inside still say "handleDownloadSuccess" and "handleBeginDownloadError". I will leave that text alone so existing log searches keep matching.

Some mappings need a check before I trust them. `getUrl` will hand back the stored download id, which is what `getDownloadId` returned. I still need to confirm that the new manager treats that value as the task identifier and not as a fetch address. Likewise, `getDownloadType` returning 1 needs to mean what `getPriority` meant. And `getFileName` returning null needs to be allowed. The lazy callback is still not synchronized. I am not changing that here. Alongside this, the manager has to call `download`, `clearStale` and `cancel`, and `IrisDownloadCallback` has to override `onComplete`. Both are part of the same migration.

Tests should pin down several things:
- the task key stays "tinker_patch";
- an id passed to `setTaskId` is persisted and comes back from both `getUrl` and `patchConfig.getPatchDownloadId`;
- `setTaskId` reports `DownloadBegin` with the "IrisDownloadTinker" type;
- `onDownloaded` forwards the file path with success true;
- `isSilent` is true;
- `getCallback` returns the same instance on repeated calls.